The storage screen's "clear everything" action has no test. We need one that checks it really empties the shelf: the book files and global config files are deleted, the in-memory records and the stored books data are empty, and the app restarts. A test like that needs a real book on the shelf first. The steps for putting one there, as a file manager's "open with" would, live only inside the pro-site reader test. They should be available to any screen test, so the new test does not have to copy them.

Today `ReaderProSiteFragmentTest.openBook` does the whole shelf setup by itself. It grants the storage permissions, writes the text into a file under the cache directory and starts `MainActivity` with the "book_path" extras. It then taps "确定" on the dialog and loops up to 100 times, sleeping and idling the main looper, until `ReaderDataManager.records` has grown by one. Last, it picks the record whose name is the file name without ".txt", in capitals. The new storage test needs exactly this except the final opening of the book, and a second copy of that loop would drift from the first.

I'm moving this setup into `Screens`, next to `dialog`, `tap` and `open`, as a static helper that returns the `BookRecord`. Screen tests already share their helpers there. The old loop ended with a null record if nothing matched. The helper throws an AssertionError naming the missing file instead, so a test fails at the setup step rather than with a null pointer later.

Since the helper no longer hands back the `MainActivity`, `openBook` has to pass its existing `screen` activity to `openBookChecked`. That probably works, but it still needs a check. Its now-unused imports go.

The new test should put a book on the shelf and drop a file into the global dir. It then triggers the title bar's clear action, confirms, and waits for the screen to finish. It should check that the next started activity is `TitleFragmentActivity`, that both files are gone, and that the records list is empty. It should also check that `AppSettings2.getBooksData()` is "[]", so the books do not come back on the next start.